Particle setup in the emitter is cluttered with float casts around the lifetime and position-spread calculations. I want this arithmetic to work in float without those casts, so the spawn code is easier to read and its precision is consistent with the particle fields it fills.

When a particle is spawned today, three values are computed from a member field plus its variance field times `random1_1()`, with a float cast on the whole sum for `p.timeToLive` and on the variance product alone for `p.posX` and `p.posY`. The casts suggest that part of each expression evaluates as double, probably `random1_1()` or the variance fields. Java will not assign a double to a float field without a cast. So the casts can only go if `m_fLife`, `m_fLifeVar`, `m_fPosVarX`, `m_fPosVarY` and the value returned by `random1_1()` are all float. I still need to check those declarations and the random helper, and change whichever of them is double. If anything stays double, the compiler flags it, so nothing narrows silently. I prefer making the operands float over keeping the casts, because the casts only hide the mismatch at each use.

The behaviour should not change. Lifetime is still life ± lifeVar and is clamped to 0 when negative. The zero-life case described in the comment still applies. The spread is still ± var around the source. Doing the multiply in float instead of double changes results only in the last bits. A test should check that `timeToLive` is never negative and that `posX` and `posY` stay within the var half-extent of the source position.